TwoChildLayoutBlock still calls the b_2 offset helper by the unclear name `a` and imports SelectionState, which it never uses. Now that the helper and related classes are being trimmed and renamed, this layout code has to build against the helper's current name and drop the stray import. How the two children are placed must not change.

The placement logic puts the first child at (x1, y1) and records its bounds, shifted by the helper's result for offsetX and offsetY. It then places the second child by lerping between a centred position and a position next to the first child. That side position is the first child's width plus the helper applied to 4f, or its height plus the helper applied to 6f, weighted by density. Every one of these offsets goes through b_2.a(value, scope). That helper now goes by the name scaleToFit2, so each call site has to follow. The simplest route is to rename the calls in place and leave the arithmetic alone. A wrapper would only keep the unclear name alive.

SelectionState is unused here. The measure policy that sits beside this file has the same dead import, so I drop it in both places. I still need to confirm that scaleToFit2 keeps the old parameter order and return type, so that x1 and y1 still add to it and the result converts with toFloat as before. A test should check two things for fixed sizes and density values: the recorded bounds rectangle, and the second child's position. Density 0 should give the centred position on the horizontal axis, and density 1 the side-by-side one.